The in-app rating prompt on the wave screen depends on a completion handler with an unclear name, kept in a package that has nothing to do with this app. Nobody can tell from that code what happens when the store's review request finishes. The wanted outcome is a clear, app-owned handler. When the request succeeds, it opens the store's rating flow. When it fails, it logs the failure and shows the app's own rating dialog. The rating flow must also keep working with the presenter's current fields and collaborator types.

In the default branch, RateAppTask reads the activity from wavePresenter.navigator, a Tracker and a CheckIfShowRateAppUseCase from the presenter. It builds the fallback action and calls manager.requestReviewFlow(). It then attaches a listener of the class com.google.firebase.firestore.core.c_2, whose name and package say nothing about what it does. The surrounding try/catch logs "Failed google dialog" and invokes the fallback when a synchronous exception occurs. The presenter now exposes these collaborators as model, settings (a Logger2) and settings2 (a UseCaseProvider). FallbackRateDialogAction now takes a UseCaseProvider, so the current field reads no longer line up.

I want a small listener in app.presenter that implements the gms OnCompleteListener<ReviewInfo> and holds the manager, activity, logger and fallback. It checks task.isSuccessful(). On success it logs and calls launchReviewFlow(activity, task.getResult()). On failure it logs a warning with task.getException() and invokes the fallback. Keeping the behaviour hidden behind an unclearly named foreign class makes it hard to review or test, so I prefer my own listener over reusing it. The Task import moves to com.google.android.gms.tasks so that the listener and the requestReviewFlow() result share one type.

The catch path still calls tracker.logWarning on what is now a Logger2. The new listener uses warn and info, so it still needs a look whether Logger2 offers logWarning. A test should pin down three cases. On success, launchReviewFlow is called with the task result and the fallback is not called. On failure, the fallback runs exactly once and the warning carries the exception. If requestReviewFlow throws, the catch logs and runs the fallback.